The Service tab has no screen tests. We need tests showing that it lists my common services and the catalog sections, opens the tapped service, and shows the empty page and the network-error page. The shared test base cannot yet tap a list row by the text it shows.

The base class can already collect the texts shown under a view and check whether a screen shows a given text. It cannot find the view that carries that text, so a test cannot tap a particular service entry. The Service tab puts its entries in RecyclerView rows. The click listener probably sits on the row itself, not on the inner TextView, so clicking the label alone would likely do nothing. I plan two helpers. The first, textView, walks the tree depth-first and returns the first visible TextView whose text equals the one asked for. It skips any subtree whose root is not VISIBLE, so a hidden copy of a label cannot be matched. The second, clickRow, climbs from that TextView up its parents until the parent is a RecyclerView, then calls performClick on that child.

If no view shows the text, clickRow fails with the list of shown texts, which makes a bad lookup easy to read. A label that is not inside any RecyclerView would climb past the root. That is acceptable only because the helper is documented for list rows. The new Service tab test should pin down three things. Tapping "文体活动" starts RecreationalActivitiesActivity. It sends saveLatelyUsed with appId=21. The add button opens MoreActivity with the region code.